In the comment list screens, if loading a later page of comments fails, load-more stops working. Pulling up again does nothing, or asks for the page after the missing one. A failed page should be asked for again on the next pull, and the items already loaded should stay.

In onLoadmore the code sets loadingMore to true and increments mPageNo, but only when loadingMore is false. Only setData clears the flag. When the request fails, showError runs instead. It shows the error state or a toast and leaves loadingMore set to true and mPageNo advanced. After that, every further pull-up is ignored by the guard. If something else did reset the flag, the next request would skip the page that failed.

The fix is to undo the guard's state at the end of showError. If loadingMore is set, I clear it and decrement mPageNo, which is the reverse of what onLoadmore did. Checking loadingMore matters: a failure on the first load or on a refresh never incremented mPageNo, so it must not be rolled back. The already-loaded list is kept untouched. StarCommentListActivity uses the same pattern and needs the same handling, and the guard comments should mention the rollback. A test should fail the page-2 request once, wait for the error toast, pull up again, and check that the list grows by that page's count.